The building-removal callback does two unrelated jobs. It finishes removing a favourite building, and it also acts as a CameraX-style transform that waits on a capture request with a three-second timeout. Nothing in the app creates it for that second job, yet the class still pulls in Guava futures and the capture pipeline types. It also uses the old RxJava Consumer while the favourites presenter is moving to RxJava 3. The class should only finish a removal.

Right now BuildingRemovalCallback implements both io.reactivex Consumer and FutureTransform. Its apply method casts payload to CaptureStage.Request and host to FutureAdapter.Completion. It then returns a future from a TimeoutResolver with a 3000 ms timeout. The Consumer side is the part that matters: it finishes a building removal and ends by calling BuildingPresenter.updateItems(). The other role is library plumbing, and as far as I can tell the app never builds the class for it. Keeping apply means the file imports ListenableFuture, FutureAdapter, TimeUnit, TimeoutResolver and CaptureStage for nothing. Because the fields are untyped Objects, the constructor can't say which role a given instance is for. I'm dropping FutureTransform and apply outright. I'm not splitting them into a second class, since there is no caller to keep. I'll leave a short comment saying that role is not kept.

The Consumer import moves to io.reactivex.rxjava3.functions.Consumer. That matches the presenter, which now subscribes through rxjava3 Single and CompositeDisposable. The accept body and the note about argument order, payload first and host second, stay as they are. I still need to search the project for any remaining FutureTransform use of this class, or any CaptureStage wiring that builds it, before deleting. A test should run a removal through accept with the presenter's types and check that the item leaves the favourites and that updateItems is called. It should also check that the class compiles against RxJava 3 alone.